The stats screen lets me pick a period such as one week, one month or three months, but the lists never change with it. The most played songs, artists and albums are always counted from the whole listening history, so an artist I played heavily months ago still leads the "this week" row. Picking a period should limit each list to listens inside that window. A listen that falls outside the week should drop out of the week's view but still count when I switch to the month.

Right now LibraryViewModel3 watches selectedCategory and calls flatMapLatest, but the filter it receives is never used. LyricsLayout, LoadingFlow and observeErrors each take only the database. LyricsLayout groups every event by song and sorts by summed playTime, and the other two derive artists and albums from that list. So the period choice just rebuilds the same flows. The mapping from a period to a start time already exists as the `since()` extension on DefaultConstants in the stats screen, which gives null for "everything". It is private, though.

I'd rather reuse that mapping than write a second one in the view model, so I'm making `since()` internal and passing its result down. LyricsLayout gets a nullable `since` parameter that defaults to null. It drops events whose timestamp is before the cutoff and keeps everything when the cutoff is null. The artist and album flows pass the cutoff through, so all three lists apply the same window. An event exactly at the cutoff counts, because the check is `>=`. Since `since()` reads the clock each time it is called, the cutoff is probably fixed when a period is picked and not as time passes. That is fine here.

The test should prove the window really filters. After a song is played, its artist appears in the week's row. Then I pause the player and shift every event timestamp back 14 days through the database. The artist should leave the week's row. After I click the one-month chip, it should come back. A shared helper waits for the artist to show or disappear, which keeps both checks tolerant of the delay before the flows update.